The leaky list should never hold more than its capacity through add(E). Today, if an element is removed or the list is cleared after it has once filled up, later adds can grow it past its capacity. The oldest-element dropping then stops for good.

Right now add only removes index 0 when currentIndex equals size() and size() equals maxSize. currentIndex goes up on every add that does not drop an element, so it reaches maxSize once the list first fills. Suppose I fill the list, remove one element through an inherited method, and add again. currentIndex passes maxSize while size() returns to maxSize. From then on the equality with size() never holds again, so nothing is dropped and the list grows without bound. The counter has drifted away from the real size.

The size is the real state, so the bound should depend only on size() == maxSize. I am not going to resync currentIndex in remove or clear overrides, because that spreads the fix across many methods. currentIndex stays, and its comment changes to say it counts additions that did not drop the oldest element. A test should fill to capacity, remove or clear, refill, and add more. It should check that size never exceeds the capacity and that the oldest element is the one that goes.